The attribution test builds its own TrackingAdapter around the Singular ad-revenue reporter instead of using the handler the app actually wires up. It can pass even if the activity registers a different handler, or none. It should exercise the attribution handler the activity registers with Singular during startup, so it checks real app behaviour.

Today the test sets up AppActivity through Robolectric and then ignores whatever that setup registered. It makes a fresh TrackingAdapter from SingularAdRevenueReporter.instance with 10 as the second argument. It then feeds onDeviceAttributionInfoReceived an Organic network and expects the user group pref to read "A". So it checks a hand-built object, not the one the app uses. If the activity wired up a different callback, or the constructor arguments differed from the app's, the test would not notice.

My fix is to read the handler back from Singular.config.deviceAttributionHandler after the activity is set up, and type it as SingularDeviceAttributionHandler. That removes the need for the reporter import. It assumes the Singular stub in the test setup keeps the config the activity passes in. That probably needs a look, because if setup never reaches Singular's init the field is null and the test fails fast. The assertions stay as they are: organic gives group A, and paid attribution moves the user to C and keeps them there.